The WeChat callback activity sometimes never closes. If the user's WeChat answer is anything other than success, cancel or denial (for example a send failure, an error or "not supported"), or if any step of the login chain fails afterwards, the user is left on a blank activity with no feedback. Every failed login or share attempt should tell the user it failed and return them to where they were.

In onResp the switch handles only a few response codes: the branches that reach finish() show a toast and close the activity. Any other errCode falls through with no case, so nothing is shown and the activity stays open. The same happens further down the login chain. The access-token request, the user-info request and the final wxLogin call each show "登陆失败，请重试！" in onError but never call finish(). The JSONException catch after the token request only prints the stack trace. When WeChat returns an error object, such as for an expired code, there is no access_token, the parse throws, and the user gets neither a message nor an exit.

I will add a default branch to the switch that toasts and finishes. The message depends on type: RETURN_MSG_TYPE_LOGIN gets the login-failed text and everything else gets "分享失败". That way one branch covers both flows without listing every error code. In each onError and each catch I add finish(), and in the catches I also add the toast the other failure paths already use. In wxLogin's onError, dialogLayout.dismiss() already runs before the toast, so finish() goes after it.

A test should feed onResp an unexpected errCode for both a login and a share and check the matching toast and that the activity finishes. It should also mock the token endpoint to return an error JSON, and each network step to fail, and check that the activity closes every time.